When the app opens, the splash screen stays behind the main screen. Pressing Back from the main screen brings the splash back instead of leaving the app. Back from the main screen should exit the app, and the splash should not come back once the main screen is up.

Right now `openMainActivity` only starts `MainActivity`. The splash is left on the back stack under the main screen, so Back from the main screen returns to it. The `readyState` observer opens the main screen only on a TRUE value. Both the interstitial close and the timer can post TRUE, so the main screen can be started twice. The fix is to call `finish()` straight after `startActivity` in `openMainActivity`. I'm not using a launch flag or changing the manifest for this, because the splash itself is the only place that knows it has done its job.

`finish()` is asynchronous, so I still need to check whether a second TRUE arriving before the activity is destroyed can start the main screen again. A guard may be needed there. The comments above `openMainActivity` and on the observer should describe the new behaviour. A test should check two things: Back from `MainActivity` leaves the app, and `SplashActivity` is finishing after navigation.